When I take a photo from the device edit screen and the system kills or recreates the activity while the camera app is open, the captured photo is lost on return. The pending photo location should survive recreation so the shot gets attached reliably.

DeviceEditActivityTwo keeps the destination for a camera capture in mPhotoUri, which is probably set just before launching the camera intent and read back when the result arrives. That field lives only in the activity instance. If the activity is destroyed while the camera app is in front (memory pressure, rotation, or "don't keep activities"), a fresh instance is created with mPhotoUri empty. The result callback then has no location to load the image from, so the photo silently disappears.

The fix is to write mPhotoUri into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate, before anything that might need it. I prefer this over a ViewModel because a ViewModel would not survive process death. When there is no saved state, the restored value is simply null, which matches a fresh start. I still need to check that mPhotoUri is declared as a nullable Uri so the parcelable read fits. A test should recreate the activity between launching the camera and delivering the result, then assert that the photo is attached.